Some screens are still old ListActivity screens, and they can't use the menu list adapter because it only works with a RecyclerView. The same adapter should also drive a ListView there. That way menus render the same everywhere and the row binding isn't duplicated. The ListView itself should handle taps.

MenuListAdapter today is only a RecyclerView.Adapter. Its constructors take a ListItemClickListener, and the three-argument form passes R.layout.menu_item down to the four-argument one. An old ListActivity can't call setListAdapter with it because it isn't a ListAdapter. The shared ListViewAdapter interface supplies getView and the rest of ListAdapter, except getItemId, hasStableIds and getItemViewType, which RecyclerView.Adapter already has, as defaults built on onCreateViewHolder, onBindViewHolder and getItemCount. So the class only needs to implement that interface with its own ViewHolder type, and it doesn't need a second adapter class that copies the binding. The other list adapters get the same treatment.

For the ListView form I'm adding constructors that take no click listener and pass null. In that mode the ListView reports taps through onListItemClick. One constructor uses the default menu_item layout and one takes a layout. The four-argument constructor, and any holder code that uses mClickListener, still need a look to make sure a null listener is never called. getView clears the row's listeners anyway. A test should check getCount against the item count, check that getView reuses a convertView's holder, and check that a row with no icon still hides it.